TimeUtils has become a grab-bag, and many of its helpers have vague or misleading names. For example, `containsPoint` does not say what holds the point, `format` does not say which date format it produces, and `isBlank` actually checks whether a label is a node's fixed title. Readers of the touch-handling code in the mind-map views cannot tell what these calls do without opening TimeUtils. The helpers should get names that describe their behaviour, and every caller, including the drag-handle hit tests in ResetMindView, should keep working exactly as before.

On touch-down, ResetMindView records `startPoint` and `mStartRect`, then asks `TimeUtils.containsPoint` which handle rectangle was hit. In one mode it checks `topRect` and then `bottomRect`. In another it checks `leftRect` and then `rightRect`. In the proportional mode it checks only `bottomRightRect`, as the comment says only the bottom-right corner can be dragged. In the free mode it checks `bottomRightRect` before `topLeftRect`. The result sets `mActiveDrag`, `isDrag` and the corner flags, and a miss resets `startPoint` to (0, 0) in the branches where that is done. The helper is being renamed to `rectContainsPoint` on TimeUtils, so these call sites stop compiling and have to move to the new name.

I am doing a straight rename without a deprecated alias. Keeping the old name would leave two entry points and defeat the purpose of the cleanup. Moving the hit test into a separate geometry class would be cleaner, but it would widen the change to every caller, so I am leaving that for later. The body stays the same and keeps inclusive bounds: `point.x >= rt.left && point.x <= rt.left + rt.width()`, and the same for y. A touch exactly on the right or bottom edge still counts as a hit. The order of the checks in each branch is untouched, so where two handle rects overlap, the first one checked still wins.

The other renames in TimeUtils follow the same pattern, and their callers need the same update. I can see `MindSelectedRectView.isInside`, `MindNodeSelectedView`, the image loaders, the list views and the Kotlin activities. Any remaining caller elsewhere in the project still needs a look, and a full build should confirm that no old name is referenced anywhere. A test should touch inside each handle rect and confirm the matching drag state is chosen. It should also touch exactly on a rect's right or bottom edge and confirm that still counts as inside, and touch outside all handles and confirm `isDrag` stays false.